The game screens call the router, the dialog lifecycle and the platform SDK inconsistently. One screen uses goBack, another back, another pop. One uses restart, another replace. Dialogs override show while screens use onEnter or load. The time-over dialog should follow the shared names so it compiles against the unified core API.

TimeOverScene overrides show() to build its panel. Its restart button calls router.goBack() and its next button calls router.restart(). The video reward goes through game.platform.ads.showRewardVideo. The core layer is being consolidated, and SceneLifecycle now lives in app.core2.stage. Every scene and dialog uses onShow as its build hook. Leaving the dialog behind would break the build, so it has to move in step with GameScreen and WinScene. The router now exposes returnToStart for leaving to the start, reloadScene for rebuilding the current scene, and showWindow for dialogs. Ads and analytics hang off game.sdkHub.

I keep the behaviour exactly as it is. onRestart still leaves to the start screen, which is what goBack did here and matches WinScene.onBack. onNext still rebuilds the scene, and onVideo still passes screen::advanceLevel as the reward callback. The names are odd, but I am not reinterpreting them. A check should confirm that the dialog's onShow actually runs when GameScreen opens it via showWindow. It should also confirm that the reward callback still advances the level.